The static helpers in LanravoModule that forward native events to JavaScript, such as beginTournamentJoinFlow, pushTicketzOTA, pushPersonalInfoOTA, pushPlayerProfileOTA and didConnectToMatch, keep the module singleton in a local variable called longRunningTask. The name suggests some background job, which it is not, and that confuses anyone reading or extending these emitters. Please give that local a name that says what it holds, the module instance, in every one of these helpers. Nothing about which events are emitted, their payloads, or the null guard may change.

Each of these static methods works the same way. It calls LanravoModule.getInstance() and stores the result in a local named longRunningTask. If that is non-null, it gets the ReactApplicationContext, looks up the RCTDeviceEventEmitter JS module and emits one named event. The events are "BeginTournamentJoinFlow" or "DisplayTicketz" with the passed ReadableMap, "ShowPersonalInfo" or "ProfileWasUpdated" with an empty string, and "DidConnectToMatch" with null. In didConnectToMatch the local is also declared final.

The trouble is only the name. longRunningTask reads like a thread or worker handle, but the value is just the module singleton from getInstance(). The same wording is repeated in five helpers, so a new emitter would probably copy it too. A reader has to check getInstance() before trusting the name.

I'll rename the local to instance in all five methods and change nothing else. That means the same getInstance() call, the same null check, the same getJSModule lookup and the same emit arguments. didConnectToMatch keeps its final modifier so that method doesn't gain any extra difference. I also thought about pulling the repeated lookup-and-emit into one private helper. The code clearly invites that, but it would change structure across every emitter. A rename carries no behaviour risk, while a refactor deserves its own review. The doc comment above beginTournamentJoinFlow talks about needing an active catalyst instance before emitting. These methods only check for a null module and don't check that, and I'm leaving it as it is on purpose rather than mixing it into a naming change.

Edge cases: the rename is local to each method body, so nothing outside can depend on it. I do need to make sure that no field or parameter called instance is already in scope in these methods, because shadowing a static field of that name would be confusing even though it would compile. It's also worth a quick search of the rest of the file for other getInstance() callers that still use longRunningTask, so the naming ends up consistent.

Tests should not need to change, because behaviour stays the same. If there is coverage for these emitters, it should still show that each helper emits the same event name with the same payload when an instance exists, and emits nothing when getInstance() returns null. A compile plus the existing suite should be enough.